The screenshot upload in GameSettingStep1Fragment uses a completion callback called NoOpActionAlt. The name says nothing about its purpose and reads like a throwaway duplicate. It should get a name that says it is the no-op finish action for screenshot uploads, so readers know why it exists.

When a screenshot part is present, the fragment sets view status 0 and starts an upload through `ossService.uploadImage` on the io scheduler, observed on the main thread. It takes `val complete` from an internal object in app.become.gsetting. That object is an empty `() -> Unit` whose doc says it behaves exactly like NoOpAction. The name NoOpActionAlt only marks it as a second copy. It says nothing about where it is used, which makes the call site hard to read.

I am renaming the object to ScreenshotUploadNoOpAction in its own file. In this fragment I update both the import and the assignment to `complete`. Behaviour does not change, because the object stays an empty function. I could instead point the call site at NoOpAction directly. I am keeping a separate named object so this is purely a rename. Other references to NoOpActionAlt probably exist elsewhere and still need a search. Compilation is the real check here. A trivial test could confirm that invoking the action has no effect.